The playback time display in the radio activity can tick faster than once a second, because repeated refreshes stack up extra timers. Timers also keep firing after the activity tears down its receivers and views. The clock should advance exactly once per second while playing, and updates should stop on teardown.

Right now the time-refresh code sets the text and then, if audioService.isPlaying() and timeView is non-null, calls timeView.postDelayed(timeUpdater, 1000L). That is meant as a one-off tick. But the refresh probably runs from several places, such as the updater itself and state or playlist changes. Each call queues another copy of timeUpdater without dropping the one already pending. Those copies then re-post themselves, so the ticks multiply. In the teardown block that unregisters playlistReceiver and nulls the cached views, nothing cancels the pending callback, so it can still run after teardown.

I'll call timeView.removeCallbacks(timeUpdater) right before posting, so at most one tick is ever pending. I'll make the same call in the teardown block, guarded by a null check on timeView, before titleView and the other cached views are cleared. It has to come first because timeView is probably nulled a few lines later along with them. This is better than a "scheduled" flag because there is no extra state to get out of sync. A test should call the refresh several times while playing and check that only one update runs per second. It should also check that no update runs after teardown.